When updateGrid runs several inner iterations, the passes do not behave like repeated damped steps. Each pass applies the damping divided by the pass count to the original residual, and the ray's path is probably counted again on every pass. Each pass should instead take its damped share of what is still unexplained, and the ray should be counted once, so the per-cell corrections and coverage can be read directly.

Right now the pass loop computes correction as damping * residual / total / max(1, innerIterations) and runs the cell update on every pass. The residual never changes between passes, so the passes together only ever apply damping times the residual, however many there are. The per-pass cell work also runs once per pass, and the existing test's "two passes over the head wave's path" comment suggests that the quantity it sums per cell grows with the pass count. That is probably what the cell loop accumulates, but I still need to check that. What I want is for each pass to add damping * residual / total to a running correction and then shrink the residual by damping * residual. The cell loop then runs only on the last pass, using the compounded value.

I keep the max(1, innerIterations) guard, so zero or negative iteration counts still give one pass. With damping 0.5 and 2 passes, the correction becomes 0.75 of the residual over the ray length. The test should check that the summed quantity equals one traversal of the head-wave path (down at the critical angle, along the refractor, up again), that the per-cell correction is 0.75 * 10 / total, and that cells still get slower.